The refund form's address and tag text fields, and other input fields across the app, refer to their keyboard action set through an opaque type named `r3` from the Compose text package. A reader can't tell what it is without opening its declaration. Anyone maintaining these screens has to work out that `r3` is the set of IME action handlers, and the comments then have to explain it in prose. The same value should be referred to under its readable Compose name everywhere it appears. Keyboard behaviour on every screen must stay exactly as it is today.

In the refund content, the address field builds a `KeyboardOptions` whose IME action is 6 when an `accountReferenceDescriptor` is present and 7 when it is absent. The matching handler set is held in a local of type `r3`. With a descriptor, the field keeps the default instance `r3.g`. Without one, a single remembered `Function1` that moves focus to the `focusRequester` is passed into all six action slots. The tag field builds the same all-six-slots handler set inline. Both values go straight into `TextInputFieldKt.DecoratedTextField` at the keyboard-actions position. `r3` is only a name problem: the class is the Compose keyboard actions type. Its odd name makes the code and comments harder to follow.

I'll refer to the class as `KeyboardActions` in the import, the local declaration, the default-instance reference and both constructor calls. Constructor arguments, the `g` default, the group keys and the `DecoratedTextField` call arguments all stay as they are, so behaviour can't move. I'm not changing the local's name `r3Var`, and a comment still mentions "r3.g"; those can be tidied separately. Wrapping the type or adding a helper to build the six-slot handler is not worth it. The point is readability, and an extra layer would hide the real Compose type again.

This only compiles if every other user of the type is switched at the same time. That includes the card deposit and add-card screens, the perps trade text field, CVV input, and the shared input hosts `TextFieldComposeLambda`, `BasicInputFieldHost` and `BarTextFieldComposable`, whose fields and constructor parameters are typed with it. Any file still importing `androidx.compose.foundation.text.r3` will fail to resolve. So I'll search the whole project for remaining references, including fully qualified ones like those in the card screens. The seven-argument constructor form with the mask 62 also has to line up with the declaration once it is under the new name.

Tests should pin down that behaviour is unchanged. With a tag descriptor, the address field uses the default actions and the next-style IME action. Without one, any IME action on the address field moves focus to the requester. On the tag field, any action runs its remembered handler.